The abstract application core gives its two hook fields misleading names. The field that holds the view framework, which is in practice the app factory, is called `requestHandler`. The field that holds the `AppStyleHandler` is called `eventListener`, and its setter's parameter is called `detailRenderer`. The local variable for the application language is also misspelled. Anyone writing a subclass has to guess what each setter expects. I want the fields, their setters and their javadoc to be named after what they actually hold. The existing subclass should keep working exactly as before, and startup behaviour should not change.

Today `BVAAbstractApplicationCore` exposes two public fields, `requestHandler` of type `ViewFramework` and `eventListener` of type `AppStyleHandler`. Subclasses fill them through `setRequestHandler` and `setEventListener` before calling `startApplication`. `startApplication` copies them into global state: `requestHandler` goes into the static `ViewFramework.appBase` and is later passed to `setViewFramework`, and `eventListener` becomes `ConfigHolder.getInstance().styleHandler`. Nothing in the code is broken. The names are simply wrong. `BVAApplicationCore` passes a `new AppFactory()` to the first setter and a `new AppStyleHandler()` to the second. Nothing about the first object handles requests, and nothing about the second listens to events. The second setter's parameter, `detailRenderer`, and its javadoc are leftovers that describe neither.

I'll rename the fields to `appFactory` and `styleHandler` and the setters to `setAppFactory` and `setStyleHandler`, then align the javadoc and the parameter names. Naming the second field `styleHandler` has a useful side effect: the assignment into `ConfigHolder` now reads as the same concept on both sides. I'm deliberately not changing the types, the visibility, or the order of startup steps. The startApplication comment says that order matters, and this is meant to be a pure rename. I considered keeping the old setters as deprecated delegates. The only caller I know of is the concrete subclass, so updating that call site seems cleaner than carrying two names.

While I'm here, there are two small cleanups. The cast in `setViewFramework((ViewFramework)this.requestHandler)` is redundant because the field is already declared as `ViewFramework`, so I'll drop it. The local `langauge` becomes `language`. The empty-check still guards the `Localizer.setLanguage` call, so an empty or missing language still leaves the Localizer unchanged. I'm also removing the explicit `core.framework.ViewFramework` import. The type is still referenced, so I must make sure it still resolves to the right class through the file's remaining imports or its package, and the build will confirm that.

The main ripple is outside this file. `BVAApplicationCore.startApplication` calls both setters and must switch to the new names. Its comment that both values have to be set before `super.startApplication` stays true. The fields are public, so I also need to search the project for any code that reads `requestHandler` or `eventListener` on an application core instance. That includes other subclasses or flavours that might override or call the old setters. Any such code will stop compiling, which is at least a loud failure rather than a silent one.

A test should pin down behaviour, not names. After a subclass sets both hooks and startup runs, `ViewFramework.appBase` should be the same instance that was passed as the app factory, and `ConfigHolder.getInstance().styleHandler` should be the same instance passed as the style handler. A second case should cover language handling: a non-empty application language reaches the Localizer, and an empty one leaves the Localizer's previous language in place.